UrlArgumentProvider, along with the other small dialog callbacks, is written against opaque interfaces and methods: Ru.a_2 with a(), the Fu.n_2.a unit value, y1(false, false), and r1(). This makes the code hard to read and leaves it unable to plug into standard Kotlin function types. The callbacks should use the usual Kotlin and fragment names and keep exactly the same behaviour.

Today UrlArgumentProvider implements Ru.a_2 and overrides a(). With kind 0 it calls y1(false, false) on the VoidPhotoFragment and returns Fu.n_2.a. With any other kind it reads the "url" parcelable from r1() and casts it to Uri. The comment pins down what that branch does with odd input: a missing entry gives null, and a non-Uri value throws ClassCastException. I'm moving the class to kotlin.jvm.functions.Function0 with invoke(), returning Unit.INSTANCE. I also want the readable fragment calls, dismiss() and requireArguments(), to replace y1 and r1, so that a reader doesn't have to guess what the cryptic calls mean.

The same move has to land in every sibling callback at once: PickerAction, ConfirmAction, EdcMethodAction, DetailActionCallback, DismissCallback and ParentFragmentProvider. Whoever invokes these, including fields typed as the old interface such as onCancelAction, will probably need updating as well, so I still need to check the callers. I'm keeping the bindingFactory reads unchanged. A test should check that kind 0 dismisses and returns Unit, and that the default kind returns the stored Uri, or null when no "url" entry is present.